The out-parameter wrappers our native client calls fill in (the integer, long, string and byte-array "result boxes") currently come from several different packages with different names, and the cloud-disk repository still builds against the old ones. It no longer lines up with the aace component's current holder API, so the cloud-disk and invoice data layers need to move to the unified holders. After the move, the values returned through these out-parameters (space size, option type, new share and directory ids, directory names, download and share URLs) must reach callers and the local cache exactly as they do now.

Right now every remote call in this repository follows the same pattern. It creates a mutable box from com.belrebex.component.aace.model (MutableLong, MutableInteger or MutableString) and passes it to a CloudDiskClient or YunpanCenterClient method. If the return code is 0, it reads the box with get(). The value then goes into a CloudDiskSpaceEntity or CloudDiskFileEntity, or is emitted directly, as with the download and share URLs. The invoice API does the same thing but imports its boxes from a different package, aace.wrapper. So the codebase currently has two families of wrappers for the same purpose.

The aace component now provides one set of holders under com.belrebex.component.aace.holder: IntHolder, LongHolder, StringHolder and ByteArrayHolder. The generated client methods probably now declare those types as their out-parameters, which means the old boxes no longer fit the call sites. That is the real need here. This is not a behaviour change; the repository just has to speak the component's current type names so it compiles and the out-values keep flowing.

I am switching the types directly at each call site. I considered two other options and rejected both. One was keeping the old Mutable* classes and adapting them to the new holders. The other was a thin helper that unwraps holders. Both would preserve the old split-package situation this is meant to end, and the client signatures decide the parameter type anyway. The accessor also changes, from get() to getValue(). I am not assuming the accessor is the same across all holders, though. In the invoice code the byte-array holder is read with getBytes(), not getValue(), so I need to check each holder type's read method individually rather than doing a blind search-and-replace.

There are some edge cases to watch. Several values are assigned straight into primitive fields: entity.storageSize, entity.shareId, entity.fileId, and setOptType. If getValue() on LongHolder or IntHolder returns a boxed type, a holder the native side never filled could unbox to a NullPointerException. With the old types, an unset box may have had a default value. I still need to check what the new holders default to. StringHolder feeds entity.name in createOrgDir. That name is taken from the server reply, not from the requested dirName, and that must stay true. Everything else in these methods stays as it is: the hard-coded public-area entity with shareId 0, shareType 2 and a fixed display name, optType 1 and shareType 4 on new shares, and a device-clock timestamp on new directories.

Other code has to move at the same time. The same migration is going on in the invoice API (MutableByteArray and MutableLong become the new holders), and in the CloudDiskDataSource interface and CloudDiskRepository2, where types with unclear single-letter names become Observable, Function and ObservableSource. The CloudDiskClient, YunpanCenterClient and InvoiceTitleClient signatures probably also need a look, to confirm they accept the new holder types. Any other callers of the old Mutable* classes across the project need to be found too, so that nothing still depends on packages that may be gone.

A test should use a fake client that fills each holder on a zero return code. It should then assert that fetchOrgPublicSpace caches the size and optType, that createOrgShare and createOrgDir store the returned ids and names, and that each URL and share-link method emits exactly the string in the holder. A nonzero return code should still produce an AceException. For the invoice QR path, the test should confirm that the GBK-decoded string matches the bytes from the holder.